After the settings screen adds missing thermostats to the cloud, it keeps using the device list it fetched before they existed. Their triggers don't appear, so changes to them only take effect after reopening the screen. The screen should reflect the cloud straight away.

Today `onExternalDevicesRetrieved` stores the fetched list in `externalDevices` and, if `isAllSetToAddMissingThermostats()` holds, calls `addMissingThermostats()`. When that finishes, `onMissingThermostatsAdded` only sets `addingThermostatsDone`. The in-memory list is never refreshed, so the screen probably shows and saves a state that lacks the thermostats it just created. Toggling their triggers and going back is therefore lost until a second visit.

I'll call `retrieveExternalDevices()` from `onMissingThermostatsAdded` so the list comes from the cloud again. I'd rather not splice the new devices into the list locally, because the cloud is the source of truth for what was actually stored. The refetch lands back in `onExternalDevicesRetrieved`, so I also check `!addingThermostatsDone` there; otherwise adding could repeat in a loop. The test should open the screen once and wait until the thermostat and VOC triggers show as checked. It then changes the CO2 seek bar, turns both off, and goes back. On reopening, both triggers should be off, PM should still be on, and the CO2 value should be kept.